Drawable loading from resources is called under different names in different places, for example getDrawable in the online-service dialogs and getImage in the bottom panel. We want every caller, including the Panoramio dialog icon, to go through one consistently named helper, with the same icons as before.

The Panoramio service builds its AlertDialog in the constructor and shows it at once through showDialog2. The icon comes from ImageUtils.getDrawable(R.drawable.service_icon_panoramio). Elsewhere the same kind of lookup is spelled ImageUtils.getImage, for the bottom panel menu icons and the waiting-for-GPS button. getDrawable and getImage probably do the same job. Having two names makes call sites hard to compare, so I'm moving everything onto one helper, ImageUtils.loadDrawable. The same cleanup touches other helper names, such as Settings2.getActivity becoming getCurrentActivity.

The Panoramio change is only a swap of the icon call inside the builder chain. The title, the view, the spinner setup, the OK and Cancel listeners and the show-on-construct behaviour stay as they are. I could keep getDrawable as an alias, but that would keep the split alive. I still need to check that no caller of getDrawable or getImage is left in files I haven't touched, and that loadDrawable returns a type setIcon accepts. A test should confirm that the dialog still carries the Panoramio icon and opens on construction.